In the book-list screen, the fragment behind the "本周最热" (hottest this week) tab is named as if it were about weekends, while it actually loads the "week" list. The field name should match what it shows, so the tab wiring is clearer and easier to maintain.

ShudanFragment creates four SdSubListFragment instances, each keyed by a string: "new", "week", "collect" and "admin". They go into tabList, whose order must line up with mTitles and with the buttons in groupChannel. The second one is called weekendFragment, but it is built with "week" and sits under the "本周最热" title. Anyone who checks the index alignment against that name can be misled. The fix is a plain rename to weekFragment, matching the key. I am not touching the list order or the string keys, since the comment says the position is the tab index.

The field is public, so I need to update every reference. That means the use inside tabList here, and probably any other code in the project that reads weekendFragment, which I still need to search for. No behaviour changes, so the existing tab-selection checks are enough. If there are tests, they should still show that the second tab loads the "week" list.